The comment above the supplier material card in SupplierMaterialRow calls it "the first commit's" card. That refers to project history, not to the code, and will confuse later readers. It should plainly say that the card offers "Ubah" and "Hapus" actions.

SupplierMaterialRow opens a restart group with key 1718. It then renders a KvCard whose content is a MaterialCardContent built from the item, the canEdit and canDelete flags, and the onEdit and onDelete callbacks cast to Function0. The comment above that call describes the card as "The first commit's supplier material card". That wording ties the code to one moment in version control. Once the file moves on, it tells the reader nothing true.

I only want to reword the comment to "The supplier material card", keeping the note that its actions are "Ubah" and "Hapus", since that still matches what the card offers. I am leaving the KvCard call, the callbacks and the group key as they are, so behaviour does not change. No test can check a comment. Other files may have similar history-bound wording, and I still need to look through them.